Three settlement-screen problems need fixing. Confirming the same e-coupon choice a second time should leave the amount due unchanged; a member's 10 e-coupon must still fully pay a sale of 8. The coupon picker should open whenever usable coupons exist, even if no coupons are unusable. The coupon availability request should describe the goods actually on the till.

In the e-coupon picker's onSelect, I store the chosen list and call distributeEcouponAmounts() straight away, while the previous ecouponAmount is still applied. The distribution probably works from the current totals, which already include the old deduction. That would make a repeated confirm spread less than the coupon is worth, and the sale would no longer come to zero. Resetting ecouponAmount to 0 and calling refreshTotals() before distributing means each selection starts from the undiscounted figure. I prefer that to adding a special case inside the distribution code. The test should add one 10 e-coupon for member 88000010 and a sale of 8. It selects the coupon, confirms, then reopens the picker and confirms again, and checks both times that pay_amount shows nothing due.

coupon_amount_use_layout() returns unless both the available and unavailable lists are non-empty. A cart where every coupon applies therefore can't open the picker. The unavailable tab reads its list, so I still require that list to be non-null, but it may now be empty. When building the coupon request, I iterate adapter.getItems() instead of products. This probably makes the request follow what the till currently shows, though I should confirm how the two lists differ.